The preferences accessors have names that don't match what they hold. The logged-in user's id, for example, is read through getFirstName. The owner check in the single-video player should read plainly as "is this my video," so that mode 2 versus mode 1 is easy to verify and maintain.

Right now the activity picks PlayVideoFragment mode 2 when video.getUser().getId() equals prefs.getFirstName(), and mode 1 otherwise. At login the presenter stores the user's id through setLastName and later reads it back through getFirstName. So the value compared here is probably the logged-in user's id, but nothing in the names says so, and the comment above the check repeats the misleading name. The accessors across the preferences class are being renamed to match their contents (setUserId/getUserId, getUsername, getVideoItems and so on). Every caller has to move with them: VideoPresenter, PlayVideoActivity, ViewerHeaderView, RecordHeaderView, LoginPresenter and others.

In this file I only switch the comparison to prefs.getUserId() and update the comment. The branch and both fragment modes stay as they are. I keep equals called on the video's user id, as before, so the null-handling stays the same. A test should check that a video owned by the stored user id opens in mode 2 and any other video opens in mode 1.